Picking a photo (for example an avatar or a picture to send) can still produce a very large bitmap. The image reader only stops shrinking once a side would drop under 480 pixels, so a long, narrow image or a big photo stays huge. Pictures also need to stay in the app's own storage, where the system does not remove them, and a failed save should raise a clear error rather than quietly return null. The goal: images come back with their long side about 800 pixels at most, and saved files stay available.

Today `getimage` decodes the bounds first, then doubles `scale` only while both `outWidth` and `outHeight` would still be at least 480 after one more halving. That protects the short side, not the long one. A panorama or a tall screenshot whose short side is near 480 is never downsampled at all, and even an ordinary camera photo only comes down until its short side nears 480, so its long side can stay well above that. I want the loop driven by the long side: keep doubling `sample` while `Math.max(outWidth, outHeight) / sample` is over 800. Integer division makes the limit a little loose, but it is a power-of-two `inSampleSize`, so that is fine. An unreadable path gives negative bounds, so the loop ends at once and the decode returns null, the same as before.

`saveBitmap` writes to `getCacheDir()`, which the system may clear at any time. Anything that keeps the returned path can lose its file, so I move it to `getFilesDir()`. The current version also leaks the stream if `compress` throws, because `close()` runs only on the normal path. I wrap the compress in try/finally. On `IOException` it now returns null, which callers can miss, and a later upload or display then fails with a confusing error. Throwing `IllegalStateException` with the cause surfaces the failure where it happens. This changes the contract, so every caller that checks for null still needs a look and should be updated to the new behaviour. I also move both methods below the private `builder` helper. That is only ordering.

A test should decode a large image, including a very tall, narrow one, and check that the long side of the result is at most 800. It should check that a small image comes back unscaled, and that the saved path sits under the files directory and exists afterwards.